When someone starts tracking a competitor product from the add-track search, the product is not already tracked, so no indicator choices have been made yet. A new track should be saved with every tracked indicator switched on (price, title, coupon, search term, monthly sold, product weight), so users get full monitoring by default instead of silently missing changes on indicators they never turned off.

The existing test in CompetitorTrackSettingActivityTest covers editing an already tracked ASIN. In that case the saved body keeps the stored flags, so price and title go out as 1 and coupon as 0. Nothing pins down what happens on the fresh path, where the screen is opened with the "search_asins" string list and a "marketplaceId" extra, as the add-track search does for a product not yet tracked. There are no stored flags on that path, so the defaults for each indicator decide what gets sent. Any indicator defaulting to 0 would quietly leave a new track half-configured. I still need to check how the activity initialises those defaults for a search-started track, and set every indicator to on there if it does not already.

The test stubs the count endpoint with high and low frequency limits of 10, the group and search endpoints with empty content, and a trace POST that returns "ok". It builds the activity from that intent, waits for GET /asin-tracker/count and idles, clicks btn_track, and waits until the screen is finishing. It then takes the single trace request and asserts that price, title, coupon, searchTerm, monthlySold and productWeight each appear as 1. Checking each key's literal value in the JSON body, rather than some internal state, ties the test to what the backend actually receives. It also catches the case where an indicator is left out of the body entirely.